The chain of catch blocks in AppUtils uses numbered exception variables (e2, e3 … e8) for no reason. Each catch has its own scope, so the numbering only adds noise and makes the handlers look as if they differ more than they do. Please make the handlers read uniformly. Logging, return values and the finally behaviour should stay exactly as they are.

Right now one try block ends in a series of catch clauses: ClassNotFoundException, IllegalAccessException, InvocationTargetException, NoSuchFieldException, NoSuchMethodException, ClassCastException, NullPointerException, and a final Exception. Each one calls Logger.error with the tag, an entry from the strings array and the caught exception, then returns null. The finally block calls Bootstrap.stopHandler(). The first handler already names its variable e, but the rest use e2 through e8. A catch parameter is scoped to its own clause, so these names never collide. I'll name every one of them e so the handlers match.

I don't want to merge the clauses into a multi-catch. Each type logs a different strings index, and the broad Exception clause has to come after the specific ones. Both points stay as they are, along with the return null in each handler and the finally call. Nothing outside this method needs to change. Because this is a rename of locals, there's nothing new for a test to cover; it only has to compile and keep its current behaviour.